In the bottom-sheet base class, the code that stops the active player keeps the value from PreferencesManager.getDeviceId() in a local named `mac`. The value is a device identifier, not a MAC address, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

When the player is stopped, BaseBottomSheetDialogFragment builds several values and passes them to playerViewModel.stopActivePlayer: the access token, the device type, the elapsed seconds, the value from PreferencesManager.getDeviceId(), and the last logged-in account profile id. The fourth value sits in a local called `mac`. Someone reading this could think a hardware address is being sent, which is not what the getter says it returns. I'm renaming the local to `deviceId` so it matches its source. This is part of a wider cleanup of unclear local names across the app, such as numbered or abbreviated names in BaseActivity, PreferencesManager and the stories fragments.

The rename stays inside this block. The local is used once, as the fourth argument, and the argument order stays the same. The stopActivePlayer parameter name and anything the view model sends on are probably worth a separate look if they also say "mac", but I'm leaving them alone here. No new test is needed. The code should still compile, and existing stop-player behaviour should still pass the same device identifier.